When two compared objects have the same value but different concrete classes, the superclass-interface walk in SpecialityServerCompare never detects the case where an interface is the root class itself. The "unexpected compare case" warning therefore never fires. In the right-hand branch, a compare helper is built but the wrong variable is then used. Comparisons of mismatched subclasses should detect the root type correctly and use a properly initialized comparer.

In the fallback path that walks `sClass.getInterfaces()`, each interface name is checked against the literal string "rootClass.getName()" instead of the root class's actual name. The quoted text is not a call, so the equality can never hold. The branch that sets `ctd = false`, logs the UNEXPECTED COMPARE CASE warning and breaks is unreachable, and the loop carries on into the `rootCls.isAssignableFrom(sClass)` handling even when the interface is the root type. I need to compare against `rootCls.getName()`, the variable actually used nearby. Both the left-hand and right-hand walks in this method have the same mistake.

The second defect is in the right-hand walk. The code instantiates the compare class into `compareRight`, but the next two statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. Those calls act on whatever `compareLeft` held before, or on null, which risks a NullPointerException. Because the following lines already consistently work on `compareLeft` with `left`, I keep them as they are and assign the new instance to `compareLeft`, rather than rewriting those lines to use `compareRight`. The same copy-pasted pattern appears in sibling compare classes, such as AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and IDSBufferPoolCompare, and they get the identical fix. A test should cover a pair whose interface chain hits the root class, and should check that `ctd` stops and the warning is logged. It should also cover the right-side fallback and check that it computes `diff` without a null comparer.